Session attributes are refused one entry too early. The server allows 20, but a map of exactly 20 is rejected today. Separately, once 30 user attributes are stored, changing the value of a key that already exists is also refused, even though it would not grow the set. For example, re-initialising with a new player id fails. Both cases should be accepted, and the server limits should still hold.

In `setSessionAttributes`, the check is `attributes.size() < SERVER_LIMIT_OF_SESSION_ATTRIBUTES`, and that constant is 20. So a map of 20 is refused, and the Javadoc on the constant even calls the limit exclusive. The server accepts 20, so the check should be `<=`, and the comment should say the limit is inclusive: 20 is accepted and 21 is refused. The map still replaces the earlier session attributes whole, and nothing is written when it is refused.

`addAttributeWithKey` checks the size before the put, using `size() < SERVER_LIMIT_OF_USER_ATTRIBUTES` (30). At 30 entries this refuses every put, including an overwrite that leaves the count unchanged. I could loosen the size check, but then a new key could push the count to 31. The better fix is to accept the put when `containsKey(key)` is true, and otherwise keep the existing size rule. A new key is then still refused at 30, and at 29 it brings the count to 30. The comment above the check needs rewording to match.

Tests should pin down these boundaries:
- A session map of 20, including a blank key, is accepted and arrives as `clientHeaders` without the blank key.
- A session map of 21 is refused.
- With 30 user attributes stored (29 keys plus player_id), re-initialising replaces player_id.
- In the same state, `key30` is refused.
- The customer profile ends up with exactly those 30 attributes.